ContactGraph no longer compiles against the current application and table APIs. Its node-set setup, its projector lookup, its seed-value sampling and its contact-record export all call methods on AppContext, the table classes, the grid buffer and FileUtils that have since been renamed or reshaped. Sibling menus and dialogs are already moving to the same newer accessors. ContactGraph needs to be brought in line so the project builds and the contact graph can be generated and exported again. Node loading, sampling, skipped-record counting and chunked output to the observations file must behave exactly as before.

ContactGraph builds two NodeSets from the application context, sets up a Projector with the scale from Settings4, and samples a buffer at seed and secondary coordinates. It then walks the database's record table to build a DataTable of contacts, which it writes to an Observations file in chunks whenever the table grows past 50000 rows. The old accessors are getFirstSource/getSecondSource, getView().getProjector(), buffer.sample, a MutableTable2 table type, columnIndex/rowCount, and FileUtils.buildPath. They belong to an API shape the rest of the codebase is leaving. MainMenu already reads ctx.db().getTable() as a RecordTable and uses getColumnIndex, and MenuBarBuilder uses getMainTable() and getRowCount(). This class is the odd one out.

I want the smallest rename-only migration, with no restructuring. AppContext.getMainTable() and getAuxiliaryTable() take the place of the first and second sources, paired with the same first and second options and nodeCount. The projector comes straight from appContext.getProjector() instead of going through the view. The records table becomes a RecordTable, matching what db().getTable() returns in the other menus. Column lookups on the records table become getColumnIndex, and row counts become getRowCount, both on the records table and on the output DataTable2. Path building goes through FileUtils.combinePath with the same title and file-name arguments. I could try to wrap the old names in adapters, but the neighbouring code clearly commits to the new names. Adapters would only keep two vocabularies alive.

The one call that might carry a semantic shift is buffer.sample becoming buffer.interpolate. I'm assuming interpolate is the same per-point lookup under a new name. It still needs a look to confirm that it treats out-of-range coordinates the same way and does not start blending neighbours where sample used to pick the nearest cell. If it does blend, the values in the value and secondV arrays would change subtly. The null guards on seedX and secondX stay as they are, and so does the surrounding exception handling.

Edge cases should carry over unchanged. The hasColumn checks still guard the optional id and value columns, which default to -9999 when missing. The id columns under lookupStrings[8] and [7] are still looked up without a guard, so a missing column behaves however getColumnIndex reports absence, probably -1 or an exception. That is worth checking against the old columnIndex. The progress percentage still divides by the record row count, and it only runs inside the chunk flush, so an empty table never reaches it. The final flush still fires only when rows remain. Some other callers of the old AppContext and table methods probably remain in files I haven't touched, so I'll let the compiler find them.

A test should load a small record table that has and lacks the optional id and value columns, run the export, and check several things: the contact row count, the skipped count that gets printed, and the output path built from title and lookupStrings[12]. It should also feed enough records to cross the 50000-row threshold, to check that chunked writes plus the final flush produce every row exactly once. Finally, it should compare the seed values against known grid values, so any difference between interpolate and sample shows up.